Tests that drive the app through the test harness can fail on slow machines. settle() waits a fixed time, about a second, so an HTTP answer that arrives later is never shown, and whatever it starts next (for example compressing a picture before uploading it) never starts. Settling should wait for outstanding calls within a bounded limit.

Today settle() repeats forty rounds. Each round idles the main looper's clock by 25 ms and then sleeps the real thread 25 ms. That gives about a second of real time, however busy the backend or the app's HTTP client is. On a slow machine a call can still be pending after those forty rounds. Its callback then lands after the test has started asserting. I will keep the forty rounds as the minimum. After each round I check whether a call is due: the test backend's answering counter is above zero, or the OkHttp dispatcher of app.container.httpClient still has running calls.

While a call is due, the loop runs on and keeps ten more rounds in reserve. That lets the answer be shown and lets any follow-up work begin. Extension stops once round reaches 440, so a stuck call adds at most about 10 s rather than hanging the test. Work that happens off the HTTP path is not covered, such as the gallery write before the "Tersimpan di galeri" toast. That test needs its own retry of settle().